The app's root module list is about to include the shared UI library module. DiskStorageCacheTest builds its injector from that list but swaps the image module for its own test caches module, so it needs to keep working with the new root list.

Today setUp copies SliceApplication.rootModules(), drops every ImageModule instance with removeIf, and adds ImageFileCachesModule. It then builds the injector with FbInjector.createApplicationInjector and resets SwitchingFileCache.sInstance through reflection. Once UiModule joins the root list, filtering out ImageModule alone is probably not enough. UiModule likely installs image or disk bindings of its own, possibly ImageModule itself. Those would either clash with the bindings from ImageFileCachesModule or quietly hand the test the real caches instead of the test ones.

I could build the module list by hand, but then the test would drift from the app's real graph. I will keep the copy of the root list and widen the removeIf condition so it drops UiModule as well as ImageModule. What I still need to check is whether the test relies on anything only UiModule binds. DiskUsageUtil is probably fine, because it is made through its injected constructor, but that is worth confirming. The test should show that the injector builds cleanly and that the caches it resolves come from ImageFileCachesModule.